The parameter and local names in `decryptPayload` make it hard to call correctly. `sMod` and `sExp` read like an RSA modulus and exponent. `sPubForSign`, `bodyToSplit` and `signClause` say little about what a caller should pass. Anyone wiring this up has to dig into the RSA helper to find out what each argument really is. The method should describe its inputs in plain terms: the private key material, the signer's public key, the encrypted parameter data and the signature data. Its behaviour must not change.

Today `decryptPayload` Base64-decodes the source string into `out.encoded`. It then splits `signClause` on "==##" and checks the signature part with an `RSA` built from `sPubForSign`. It compares the first 16 bytes against the decoded second part and returns false on a mismatch. Next it splits `bodyToSplit` on "==##", decrypts the key part with an `RSA` built from `sMod` and `sExp`, and AES-decrypts the body. The logic is fine. The names are the problem. `sMod`/`sExp` suggest a raw modulus and exponent, but the two-string `RSA` constructor probably takes a PKCS#12 file path and its password. `sPubForSign` is probably a path to the signer's public key. I still want to confirm both against the `RSA` class before I commit to the new names.

I am only renaming, not changing which constructors run. The call shapes stay `new RSA(String)` and `new RSA(String, String)` with the same arguments in the same positions, so no caller is affected. Java callers bind by position, and no other code file needs editing. The new names are `p12Path`, `p12Password`, `signerPublicKeyPath`, `paramData` and `signData`. Locals follow the same idea: `signParts`, `signature`, `encryptedKey` and `privRsa`. I am also folding the `decodedOuter` temporary straight into `out.encoded`, since it was used only once.

A test should pin down that nothing moved. A payload built with a known key pair and signature should still decrypt to the same plaintext. A tampered digest in `signData` should still return false. `out.encoded` should still hold the decoded source string.